The board drawing code passes a bare 0 as the image transform wherever it draws a stone, marker or hint cell. A reader has to know the API to tell that this means "no rotation or mirroring". Those calls should state plainly that no transform is applied, and the board's game-setup path should lose any redundant state assignment. On-screen behaviour must not change.

In GomokuBoard, the piece-drawing loops and the hint highlight all call the region-drawing helper with a literal 0 as the transform argument. That 0 is the value of Sprite.TRANS_NONE. Using the named constant, with the import from javax.microedition.lcdui.game, makes each call read as "draw the clip untransformed". It changes nothing at runtime, because the constant's value is the same 0. I prefer this to adding a local constant, because the same cleanup is going into HudRenderer and is already used in GameScreen. The shared Sprite constant keeps every call site consistent.

While I'm in this file, the setup method that sets mode, recentMoves, showHint and undoing also sets turn = 1. I think that assignment is redundant: turn is probably set on the path that leads into or out of this method. I still need to check every caller and make sure turn is never read before it gets a value. Otherwise the first move could go to the wrong player. A test should confirm two things. First, stones, markers and the hint still render at the same positions and unflipped. Second, a fresh game and a restarted game each begin with the expected player to move.